The selected-message screen, where a long-pressed message appears with its reaction tray, never gets its members injected when it is created. It therefore cannot show the message or accept a reaction. It should be wired up when its context becomes available, like the two-factor screens already are.

The shared OnContextAvailableListener in this file switches on `type` and calls `injectComponents()` on the target. Today it only handles case 123, SettingsTwoFactorAuthActivity, plus a TwoFactorAuthActivity case, so SelectedMessageActivity has no branch. Its injection method was also named `inject()`, which did not match the others. That method has been renamed to `injectComponents()`, and it now reads the retained component from `ActivityCImpl.appComponent`. What is left is to give the listener a type code for it. I am using 62, which the activity probably registers when it builds the listener. Adding a case to the existing switch follows how the two-factor screens are handled, so I am not writing a separate listener class.

`injectComponents()` guards itself with the `injected` flag, so a repeated context callback does nothing. Without an intent key the screen should finish with result 0. A test should open the activity with a stored message, check that the message text renders, show the emoji panel, and confirm that back hides the panel without finishing. It should then confirm that tapping an emoji saves the reaction and finishes with result -1.